On the user profile screen, the edit-photo tooltip breaks once the fragment's view is recreated, for example after navigating away and coming back. It stays tied to the first view's photo header and no longer shows up on the visible one. It should always anchor to the current view's photo container.

Today `tooltipView` is a `by lazy` property. It is built once from `requireContext()` and `binding.sectionHeaderContentPhoto` and then kept for the fragment's whole lifetime. A fragment can outlive its view, so after the view is destroyed and recreated the lazy instance still points at the old, detached header. Showing or hiding it from an observer then does nothing visible, and it probably keeps the stale view alive. Resetting a lazy delegate isn't possible, so I'm making the field `lateinit` and building it through a `createTooltipView()` helper on each view creation.

I call it right after `injectDagger()` and before `initializeComponents()` and `observers()`, so any observer that shows the tooltip already sees the new instance. Its listener dispatches to `viewModel`, which is only set up by injection. Whether a tooltip still showing should be dismissed when the view goes away still needs a look. A test should recreate the view, trigger the tooltip, and check that it attaches to the new `sectionHeaderContentPhoto`.